The YouTube player screen does not reliably report its outcome. A caller that opens a forced video should get an OK result when the player closes, and a CANCELED result otherwise, but setting the result while the screen is being torn down arrives too late. Also, when only a server id is passed, the popup is never marked as shown by that id. Both should work.

Today `YoutubePlayerActivity` calls `setResult` only inside `onDestroy`. The result an activity hands back is normally fixed when it finishes, before `onDestroy` runs, so a forced video probably never delivers `RESULT_OK` to its caller. The comment there also says non-forced videos report CANCELED, but nothing sets that. I will set the result in `onCreate`, right after reading `ytptype`: `RESULT_OK` when `forcedVideo` is true and `RESULT_CANCELED` otherwise. The value is then in place however the screen ends, whether by back press, finish or anything else. `onDestroy` keeps recording `lastOpenTime` for forced videos. I am rewording its comment to say the result now comes from `onCreate`.

The second problem is the record-id check. `videoRecordId` defaults to 0 when the "id" extra is missing, and the current test is `>= 0`. So `popupMarkShownTask(0)` runs, and the `serverId` branch only runs for a negative id that nobody sends. I will change the test to `> 0`. Then a missing id falls through to `popupMarkShownByIdTask` whenever `server_id` is zero or more. When neither id is usable (id 0 and server_id -1), nothing is marked.

Tests should check three things. A forced launch returns `RESULT_OK` and a non-forced launch returns `RESULT_CANCELED`. A positive "id" routes to `popupMarkShownTask`. A launch with only `server_id` routes to `popupMarkShownByIdTask`.